The in-game purchase checkout mishandles a common setup. When vouchers are turned off and the app discount is 10折 (full price), no coupons load and the balance section never gets set up, so the screen shows wrong amounts. Separately, pressing any key, even volume up, reports a failed purchase (code 0) to the game while the checkout stays open. Coupons and balance should apply normally in this setup. Only the back key should report failure and close the checkout, so games get one correct result.

In GamePropsBuyActivity, the pay-type setup goes through the extended pay list in order: coupon, then discount, then balance. Inside the discount branch, when app_discount equals 10.0 the code hides layoutDiscountPay and then returns from the method. Everything after it, including the balance section, is skipped. On top of that, coupons are probably fetched only on the voucher path, because making the coupon row visible does not load any. So with vouchers off, the coupon row appears but stays empty. The onKeyDown override calls failCallback() for every key before passing it on, so a volume press tells the host the purchase failed while the activity keeps running.

The fix is to drop the early return and keep only the hiding of the discount row, so the balance section still runs at full price. In the coupon branch, when is_enable_coupon is true and is_enable_voucher is false, I'll call getCoupon() directly. I limit that call to the voucher-off case because the voucher flow probably already loads coupons its own way, and calling it there too could double-load them. In onKeyDown I'll guard failCallback() with keyCode == KEYCODE_BACK and leave the default handling of other keys as it is.

The test covers this setup: balance 10, welfare 8, discount value 10, balancepay status false, and couponpay, discountpay and moneypay status true, for a 6-unit purchase. It should wait until xt_tv_over_pay_price reads "-￥5.0" and then check "共1张可用" and "￥0.0". After that, a volume-up press must leave the results empty and the checkout open. A back press must report a single 0 and finish the activity. The existing success test should still pass with the activity finishing.